The project carries its own `Checks` helper for uninitialized-property errors and null-tolerant equality. That duplicates what the Kotlin runtime already offers. We want these call sites, starting with the install-result receiver, to rely on the standard runtime intrinsics, so there is one behavior and less local code to maintain.

In `InstallResultReceiver`, the path that handles a broadcast calls `goAsync()` and then reads the `scope` field. If `scope` is null, it calls `Checks.throwUninitialized("scope")` and then `throw null` so the compiler accepts that the branch never returns. Other classes do the same thing: `UpdateCheckJob` with `scope`, and the messaging service with `approvals`. `Checks.areEqual` appears in the ledger, release and path code. Each of these is a local copy of something `kotlin.jvm.internal.Intrinsics` already provides: `throwUninitializedPropertyAccessException` and `areEqual`.

I am switching each call to the matching `Intrinsics` method and changing the imports to match, not adding anything new to `Checks`. I keep the `throw null` after each call so the control flow stays the same. It is worth checking that the property name still appears in the thrown message. Once no callers remain, `Checks` can probably be deleted, but any remaining uses need a look first. A test should confirm that a receive with an uninitialized `scope` still fails with the uninitialized-property exception naming "scope".